The ZeroMoneyActivity helper classes keep the activity in a field named `$activity`, filled from a constructor parameter `$outer`. The name is awkward to read, and Kotlin callers have to write it in backticks. Rename it to a plain `activity` everywhere it is used, with no change in behaviour.

ZeroMoneyBindingFactory keeps the ZeroMoneyActivity in a final field `$activity`, assigned from a constructor argument `$outer`. invoke() passes it to DataBindingUtil.setContentView with R.layout.activity_zero_money and casts the result to ActivityZeroMoneyBinding. The sibling consumers, observers and providers for this screen use the same naming. The Kotlin refund action reaches into RefundDialogAction through parent.`$activity`, so the odd name also leaks into callers. The fix is to rename the field to `activity` and give the parameter the same name, assigning it with `this.activity = activity`.

I rename the field as well as the parameter. That keeps every class consistent and lets ZeroMoneyRefundAction drop the backticks, including in its comment. ZeroMoneyViewModelProvider's local alias then becomes redundant and can go. Every class that reads the field has to change together, and any other files that touch `$activity` still need a look. Behaviour must stay identical, so a test only needs to confirm that invoke() still installs and returns the binding for the given activity.